When the Samsung device-ID service cannot be bound, the OAID lookup returns null but leaves the service connection registered with the context. Because bindService keeps the connection even when it returns false, the failed attempt should also be unbound so that nothing is left behind.

Today getOaid builds an intent for the Samsung DeviceIdService and calls context.bindService. If that returns true, it waits up to five seconds inside a try block, and the finally block calls unbindService. If it returns false, the method skips the block and returns null. The comment there says no binding exists in that case. That is wrong: Android still registers the connection after a failed bindService, so it has to be unbound too. I plan to call unbindService(connection) just before the final return null and rewrite the comment to match.

This lands on the fall-through path rather than an else branch. That only works if the successful path always leaves through a return in the try. I still need to check that, because otherwise the finally block and the new call would unbind twice. The existing test marks the component unbindable with declareComponentUnbindable and currently asserts that getUnboundServiceConnections is empty. It should now assert that it holds exactly one connection.